The string-joining helper that every SQL-building method calls is named `l_2.f`. That name says nothing, so anyone reading the where-clause and order-by code for courses and positions has to look up the helper to learn that it only appends one string to another. Please give the helper a name that states plainly what it does, and update every caller in the course and position readers and writers and anywhere else it is used. The SQL text and the bound arguments these methods produce must stay exactly the same.

In `CourseWriter` the where clause is built one piece at a time. Each piece goes through `l_2.f(where, ...)`. That covers the `"id" IN (` opening, the `?` placeholders and commas inside the loop, the closing `)`, the `" AND "` separators guarded by the `together` flag, the `0=1` for empty arrays, and the single comparisons on `live`, `local` and `clock`. Every call takes the text so far plus a fragment and is assigned back, so `f` is probably plain concatenation. Its name does not say so, and these methods are hard to read because of it. The same pattern repeats in `CourseReader`, `PositionSqliteReader` and `PositionSqliteWriter`, both for where clauses and for the `", "` and `" DESC"` pieces of order-by.

The fix is to rename the method to something that describes it, such as `concat`, and leave the body alone. I could instead drop the helper and write `+` or use a `StringBuilder` at each call site. But that is a far larger edit across many files, and it risks subtle changes to the resulting text. A rename is mechanical and touches only identifiers, so the generated SQL cannot change.

Before renaming I need to check what else `l_2` holds. If it has other methods called `f` with different parameter types, renaming only the two-string form could leave some calls resolving to an overload I did not intend. I also need to find every caller across the project, not only the four classes I know about. Any leftover call to `f` will fail to compile, and that failure is useful here because it guarantees nothing is missed.

The other helpers in these methods are just as unclear: `o0_2.b`, which appends an id to `args` and returns the next loop index, `v2_2.d` and `a_2.e`. I leave them alone for now to keep the change to one idea. They probably deserve the same treatment later.

Behaviour has to stay identical, including the odd parts. `clockGreaterThan` and `sinceClock` both emit `"clock" > ?` and are ANDed when both are set. `clockEquals` does not set `together`. Empty `ids` or `itemIds` produce `0=1` and bind no arguments. None of that is touched by the rename, and I will not restructure these branches at the same time.

A test should pin the exact where string and argument list for a few filters. Three ids should give `"id" IN (?,?,?)` with three arguments in order. Ids combined with `live` should put `" AND "` between the clauses and never before the first. An empty `itemIds` should give `0=1`. Setting both `clockGreaterThan` and `sinceClock` should give two `"clock" > ?` terms. For `CourseReader`, a sort order with one key mapped to -1 should produce `course."key" DESC`, with `", "` between keys. If tests like these already exist they should pass unchanged, which is the real check that the rename changed nothing.